The ad activity still uses the old single-button info dialog and the ad helper's old mode field, both of which are going away as message dialogs move into one shared dialog package. After that move, the connection-error message must still appear when billing is unreachable, and the promotion placeholder must still appear only when ads are in their zero state and not disabled.

Right now BaseAdActivity does two things that depend on old code. When the premium dialog can't be offered, it shows an InfoDialogFragment built from code 0, Strings.connectionError, DialogStyles.dialogStyle and -1, -1, tagged "inappConnectionProblem". And showBannerIfNeeded adds a placeholder only when baseFragment.adHelper.adsMode is 0, ads are not disabled, and the container has exactly 2 children. The message dialogs are probably being gathered under the dialogs package around AlertDialogFragment; AboutDialogFragment already subclasses it and uses its createArguments and createBuilder. So I'll switch the import and call AlertDialogFragment.newInstance with the same arguments and tag, which keeps the button label and the fragment-manager lookup the same. That assumes its newInstance takes the same five-argument shape, and I still need to check that.

The ad helper now holds the no-ads state in timeSeparatorState. The name is unclear, but I'll read it where adsMode was read and keep the comparison with 0 and the rest of the condition exactly as they are, rewording only the comment. Any other callers of InfoDialogFragment or adsMode elsewhere still need a look. A test should check two things: a failed billing connection shows a dialog under "inappConnectionProblem", and the placeholder is added only in state 0 with ads enabled and no existing placeholder.